When a detector's customized product info arrives, its icon is dropped, so the device rows, the device detail and the firmware screen keep showing the default icon instead of the product's own. The About page should show the product's about logo. Both should reflect the vendor's branding.

Right after `saveCustomizedProductInfo` runs, the listener copies several fields of `info` into `CustomKvStore`: the about-us logo URL, the about text, the loading image and the brand image. `info.icon` is never copied, so `CustomKvStore.appLogoUrl` keeps whatever it held before. The screens that show a product icon probably read that key, so they fall back to their default. I'll store `info.icon` there, using the same `?: ""` treatment as the other fields. A product without an icon then gets an empty value, and the screens can probably fall back to their default icon. I won't reuse `aboutUsLogoUrl` for those screens. The icon and the about logo are separate assets in the response.

The About screen also needs a fix. `AboutUsActivity` currently loads `ProductStore.appLogoUrl` into `ivLogo`. Once the icon lands in that key, About would show the icon. It should read `aboutUsLogoUrl` instead. The test should check that `appLogoUrl` holds the icon URL after `checkCustomizeUi`. It should also check that About's logo actually renders the about logo and not the default.